The new-game screen wires its dialog buttons and its two selection carousels, for puzzle variations and for difficulty, through separate small, single-purpose listener and adapter classes. Each is nearly a copy of a shared dispatcher that already picks its behaviour by an integer case code. These duplicates clutter the codebase and make the screen's wiring harder to follow. I want the screen to use the shared handlers everywhere so the dedicated classes can be retired. The delete-confirmation dialog, the variation carousel and the difficulty carousel must behave exactly as they do now.

Right now `NewGameActivity` builds the delete-confirmation dialog in `confirmDelete` with a `DialogConfirmListener(this, 6)` for "yes" and a `DialogDismissListener(5)` for "no". In setup it fills the `rv_gallery` recycler with a `VariationAdapter` over `levelIcons` and gives `variationGallery` a `VariationSelectListener(this, variationAdapter, false, 8)`. It gives `difficultyGallery` a `DifficultySelectListener(6, this, difficultyAdapter)`. Each of these classes probably exists only to serve a single call site. Their constructors already carry an integer that looks like a case selector, so the logic is probably duplicated in shared, switch-based classes.

I am going to point every call site at the shared classes and keep each original integer code. The "no" button gets `DismissListener(5)`. The variation carousel uses `LevelCardAdapter` as its adapter. Its selection listener becomes the four-argument `PuzzleManager(this, adapter, false, 8)` form. The difficulty carousel's listener becomes `TransportEventBuilder(this, difficultyAdapter, null, 6)`. It is unclear why the shared handlers carry those names. What matters is that each constructor accepts these arguments and routes the given code to the same behaviour the dedicated class had. Extending one of the dedicated classes to cover the other cases would only move the duplication around, so I am not doing that. The old imports for the removed classes go, and the new ones come in.

There are two things to watch. First, the argument order differs between sites. `DifficultySelectListener` took the code first, but the replacement takes the code last and has an explicit `null` in the third slot. I need to confirm that `TransportEventBuilder`'s case 6 never dereferences that third field. Second, using `PuzzleManager` as a listener means its four-argument constructor must implement whatever interface `selectedListener` expects. It must not collide with the `PuzzleManager.getInstance(this)` singleton that the "yes" path in `confirmDelete` uses. I also need to check that `LevelCardAdapter` exposes the same item behaviour as `VariationAdapter`. The select listener for case 8 probably casts or calls into it.

Once no call sites remain, the dedicated classes can be deleted. Any other uses across the project still need a look before I remove them. A test should pin down three things. Choosing "no" in the confirmation dialog only dismisses it. Choosing "yes" still deletes the current key's puzzle. Scrolling either carousel to a new item updates the highlighted card and the chosen variation or difficulty the same way it did before.